The JsonCallBack subclasses name the parameters of success and error in inconsistent and misleading ways. They use "url", "desc", "method" or "tag" for what is really a result code, a payload and a message. Readers end up guessing what each argument holds. One consistent, accurate naming across all callbacks is wanted.

In PublicEmptyCallback, error takes (throwable, url, desc). It shows desc, or falls back to "评论失败，请稍后重试". Several sibling callbacks give the same positions different names. WalfareDataCallback makes the confusion concrete: it compares its second error argument, named tag, against ErrorCodes.CODE_TOKEN_EXPIRED. So that slot holds a code, not a URL. The last slot is the human-readable message that the callbacks show to the user. The cure is to rename to (ex, code, msg) for error and (code, data, msg) for success everywhere.

Only parameter names change, so behaviour must stay identical. Here, desc becomes msg in the empty check and in the fallback, and success still just calls fragment.refresh(). In HomeListCallback a local named msg would collide with the renamed parameter, so that local needs a new name. The remaining JsonCallBack subclasses, and probably the base class's declaration, need the same treatment for consistency. Nothing new needs testing beyond a compile and the existing behaviour.